The request code constant for the review screen in the completed-order detail activity is named with a stray double underscore. That makes it look like a typo and is inconsistent with normal constant naming. Rename it to the conventional single-underscore form so the code reads cleanly. Behavior must stay exactly the same.

The activity declares a private static final int, REQUEST__CODE_COMMENT, with the value 0. It is used in two places. One is the startActivityForResult call that opens PingJiaShangPinActivity with goods_id and indent_id extras. The other is onActivityResult, which disables pingjiashangpin_layout only when resultCode is RESULT_OK and requestCode matches. The double underscore is just a naming slip. It has no meaning, and it makes the constant harder to search for and easy to mistype.

I'll rename the constant to REQUEST_CODE_COMMENT and update both references in the same edit. The value 0 and the onActivityResult condition stay exactly as they are, so a cancelled review still leaves the entry enabled. The constant is private, so no other class can reference it, and nothing outside this file should need to change. The compiler will catch any use I miss. No new test is needed. If there is a test for the review flow, it should still confirm that a RESULT_OK return disables the review entry and any other result leaves it enabled.